HL7 ORU messages from the export get their MSH-10 message control ID from the current time, but only to the minute with seconds always "00". Two messages built in the same minute end up with the same control ID, and receivers can mistake them for duplicates. Each message needs its own control ID, even when several are built close together.

In EncodingHL7 the control ID is a SimpleDateFormat of the current time with the pattern "yyyyMMddHHmm00". The seconds are a literal "00", so every message built within one minute gets the same MSH-10. The existing test only checks that shape, twelve digits followed by "00". I plan to keep the timestamp approach but widen it to "yyyyMMddHHmmss.SSS", which adds real seconds and milliseconds. That is the smallest change and keeps the ID readable and sortable. A counter or UUID would also give unique IDs, but the value would no longer read as a time. Two messages in the same millisecond can still collide, so this narrows the risk a lot but does not rule it out.

The test should check the new shape, fourteen digits, a dot, and three digits. It should also build a second message with encode(EMR.PF2) and assert the two control IDs differ. That second check could fail if both messages land in the same millisecond. Any receiver that expects a purely numeric ID probably still needs a look.